The enum naming the kinds of post attachment media (IMAGE, VIDEO, SNAPMOVIE, STICKER) is called MediaType2, which says nothing about its purpose and is easy to mix up with other media types. It should get a descriptive name wherever the post-writing and upload code uses it, with no change in behaviour.

MediaUploadTask takes the enum in addItem, where a null type falls back to IMAGE, and casts pair.first to it before switching on it. In that switch SNAPMOVIE is uploaded as video. The name MediaType2 is unclear. What the values really describe is the media type of a post attachment, so I'm renaming the enum to PostAttachmentMediaType. I'll do it as a plain rename rather than adding an alias or a wrapper, because two names for one enum would keep the confusion going. The constants and the isVideoType helper keep their names. Only the type name changes.

Every user has to move at the same time or the build breaks. That means PostWriteActivity, WriteBaseActivity.onMediaPicked, the photo, video and sticker panels, PhotoContent, MediaUtils, UriAttachmentResolver and AddStickerAttachmentRunnable, plus the enum's own file. There are probably more users as well, such as the model class that holds media.type, and those still need a look. Nothing should behave differently afterwards. A test should confirm that addItem(null, …) still defaults to IMAGE, that a single object is still wrapped in a one-item list, and that SNAPMOVIE still takes the video upload path.